The puzzle screens each repeat the same opening setup in onCreate. They go full screen and hide the title bar, set the layout, start analytics and load the banner. They also work out the photo folder on external storage from the app slug and create it if it is missing. Puzzle and Puzzle_nueve have already drifted slightly in formatting and comments. I want that setup to live in one place so every puzzle screen behaves the same. Only the layout should differ.

Right now Puzzle.onCreate sets FLAG_FULLSCREEN and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.puzzle_banner). That order is required, because the framework throws otherwise, and there is a comment saying so. Next it calls Common.analytics and c.cargarBannerOp. Last it builds RUTA_FOTOS from getExternalStorageDirectory plus the slug string and calls mkdir if the folder is absent. Puzzle_nueve does the same steps with R.layout.puzzle_lista but without the ordering comment. That is exactly the kind of copy where one screen quietly gets reordered and breaks.

I'll pull this into a public static helper on Puzzle. It takes the Activity, the layout id and the Common instance, and returns the folder path so each activity can still assign its own RUTA_FOTOS field. Making it static lets Puzzle_nueve call it without a new base class. A shared Activity superclass is the other option, but it would change the inheritance of screens that only need this one step. The Common instance must be created before the helper runs, so c = new Common() stays first in onCreate. The ordering comment goes inside the helper, where it protects every caller.

Puzzle_nueve then drops its Environment, Window, WindowManager and File imports. Puzzle still needs them. Other activities with the same block probably exist and need a look. A test should confirm each screen inflates its own layout without a requestFeature exception and that the folder exists afterwards.